The tutorial video in this fragment keeps playing after the screen is paused or left. A new surface can also leave an old player running alongside a new one. The play button's activated state is not set when the video view is set up. Playback should stop when paused and players should never leak or double up.

Right now onSurfaceTextureAvailable always builds a fresh MediaPlayer without touching any earlier one. If the texture is recreated, the previous player stays alive and probably keeps decoding. onPause only deactivates playButton. It never pauses the player and never clears wasResumed. The view-destroy path releases mediaPlayer but leaves the reference and prepared set, so later code may act on a released player. At setup, the activated flag goes to videoFrameView, though onPause clears it on playButton. That mismatch looks like a slip.

I'll release any existing player and reset prepared before creating a new one. In onPause I'll pause only when prepared, because pausing an unprepared MediaPlayer moves it into the error state. I'll also reset wasResumed there. After release I'll null mediaPlayer and clear prepared. A test should check that pausing stops playback, that a second surface callback doesn't leave two players, and that nothing is called on a released player.